In the record summary and print views, an image field is rendered like a generic file upload: a file-style entry with download actions instead of the picture. Image fields should display the image itself in place, with a loading indicator, while other media fields keep their current file-style rendering.

Right now this method gets a media view from getViewForMediaField using the field type and pulls the FileUploadViewHolder from its tag. It then always calls bindMediaField on the media-field holder and calls showFileUploadView. An image value therefore falls through the same path as any other upload. The holder already carries an image sub-holder with an imageView and a progressContainer, and MobileUtil.loadBitmapDoNotCall already loads a bitmap into a view. So I'll branch early when ZCFieldType.isImageField is true. In that branch I call showImageView and hand the value, the recordValue, the fragments, recordId and taskHolder to the loader with the progress container, then return. That keeps all existing binding for non-image media untouched.

The image branch skips downloadActionsHelper and isFromPrint, so print output for images depends on how the loader behaves. That still needs a look. I should also check that getViewForMediaField's view for image types really has its image sub-holder set up. A test should confirm that image fields show the image view and file fields still show the upload view.